The splash screen can get stuck. If a user permanently denies the storage permission, the app keeps bouncing back into a new permission request instead of waiting. After the user then grants the permission in system settings and returns, nothing moves the app forward. Separately, if the GDPR consent info or consent form fails to load, for example offline, the splash never continues. Both paths should leave the splash screen cleanly.

Right now `onPermissionsChecked` sets `permissionsFinished` only when all permissions are granted, but it calls `nextAcitivity()` every time. An ordinary denial therefore re-asks, which is intended. A permanent denial, though, makes Dexter answer at once, and the app probably loops. My fix is to skip `nextAcitivity()` when `report.isAnyPermissionPermanentlyDenied()`. The user can then fix it in settings. When they come back, `onResume` is the natural hook: if `permissionsFinished` is still false and `checkPermissionForReadExtertalStorage()` now passes, I set the flag and call `nextAcitivity()`. I considered reacting from Dexter's callback itself, but it won't fire again while nothing re-requests. The flag guard keeps a normal resume from starting navigation twice. `onResume` also runs on the first launch, so I still need to check what `nextAcitivity()` does when storage is already granted before consent finishes.

The consent callbacks `onFailedToUpdateConsentInfo` and `onConsentFormError` only log today. Each should call `gpdrFinished()`, the same exit path a successful consent uses, so failure isn't a dead end. The tests should pin down that an offline launch skips consent and reaches HowTo. They should also pin down that a permanent denial starts no new request until permissions appear and the activity resumes. The `launch()` helper needs to return the `ActivityController` so a test can drive the resume.